The mixed-character generation test only checks that a 16-character mixed code looks alphanumeric and differs from the earlier digits-only code. That is a weak check: a mixed code made only of digits or only of letters would still pass. The test should fail when a mixed code is not actually mixed.

Right now the test asserts that the result of generate(screen, "my seed", true, true, 16) matches [0-9a-zA-Z]{16} and is not equal to code. The inequality adds almost nothing. code comes from the 12-character digits-only call, so a 16-character string can never equal it anyway. So the assertion reduces to "16 alphanumeric characters". A generator that ignored one of the two flags and produced only digits or only letters would go unnoticed.

I'll keep the shape check on its own line. Then I'll add an assertFalse that the string does not match [0-9]* or [a-zA-Z]*, meaning it must contain at least one digit and at least one letter. Both asserts pass mixed as the message, so a failure prints the offending value. One caveat: with a truly random mix, a 16-character result could in principle be all one class. Since the seed is fixed, the output is probably deterministic, so the test stays stable.